StoreAction no longer compiles because the data-context and question-definition APIs it calls have been renamed across the engine. It should use the current names so the project builds again. Its handling of questions hidden by their mask must not change.

StoreAction looks up the node for the action's question id through engineContext.dataContext.findNode. It keeps the node only if it is a QuestionDefinition; an unknown id or any other node type is skipped silently. If the question is hidden by its mask and is marked clean-on-masking, it walks getDeclarators() and clears the stored values. The lookup and the flag accessor have been renamed: findNode becomes loadQuestion, and isCleanOnMasking becomes getCleanOnMasking. CheckAction and DisplayAction are being switched to loadQuestion as well, so StoreAction is probably one more caller left on the old names.

I only swap the two calls and leave the logic alone. The instanceof check, the silent skip and the two nested conditions stay exactly as they are. I should still confirm that loadQuestion returns null or a non-question node for an unknown id rather than throwing, because the skip relies on that. A test should cover three cases: a masked clean-on-masking question has its values cleared, a masked question without the flag keeps its values, and an unknown id causes no error.